The right-click copper ore procedure sets its stack sizes with a redundant cast: each call that sets how many copper ore chunks to hand the player wraps the literal 1 in an explicit int cast. This is noise that linters and IDE inspections flag, and it makes the generated-looking procedure harder to read and review. Please tidy these calls so the stack count is passed as a plain integer literal. Behaviour in game must stay exactly the same: the same block replacement, the same guaranteed chunk, and the same chance-based extra chunks.

The procedure, RightClickCopperOreProcedure, has several branches, at least four of which share one pattern. Each calls world.m_7731_ to replace the block at the truncated position with the mined copper ore default state using flag 3. Then, if the entity is a Player, it builds an ItemStack of COPPER_ORE_CHUNK, sets its count with m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer. After that comes a loop of three iterations, each with a Math.random() below 0.6 check that gives another single chunk the same way. In every one of those stack-building spots the count argument is written as (int) 1.

The cause is simple. The literal 1 is already an int, so the cast does nothing and compiles to identical bytecode. It probably comes from a code template that casts whatever numeric expression it emits, which would explain why it appears the same way in every branch. Inspections mark it as a redundant cast, and it is part of a broader cleanup whose other parts are probably in other files.

I pass the literal directly, m_41764_(1), at each site. I leave the rest alone. I could also fold the repeated branches into a helper, or merge the guaranteed give and the loop. The heavy duplication suggests that. But doing so would be a behavioural refactor with its own risk, and it goes beyond what is asked. Likewise the (int) x, (int) y, (int) z casts in the BlockPos constructors are not redundant, because x, y and z are probably doubles. Removing them would either fail to compile or change overload resolution, so they stay. The loop counters index0 through index3 and the _player and _setstack pattern variables also stay as they are.

Edge cases are minimal because the transformation preserves semantics. The one thing to watch is that m_41764_ takes an int parameter, so the uncast literal resolves to the same method. If some overload accepted another primitive type, dropping the cast could in principle pick a different overload. With an int literal, though, the int overload is the exact match either way. The randomness, the 0.6 threshold, the three-iteration loops and the instanceof Player guards are untouched.

Other files in the project probably carry the same redundant cast pattern, including sibling procedures for other ores. The cleanup should be applied consistently there. Whether each of those sites casts a literal or a genuinely non-int expression still needs a look before touching it. Only literal-int casts should be removed. Anything casting a double, such as a computed amount, must keep its cast.

Since behaviour must not change, a test mostly pins down equivalence. Right-clicking the copper ore as a player should still turn it into mined copper ore. It should give one guaranteed chunk plus between zero and three extra chunks, and a non-player entity should receive nothing. A deterministic check could stub the random source and confirm that each stack handed out has count 1. A plain compile confirms that the cast removal did not disturb overload resolution.